Several screens in the app, including search, favorites, login, registration, feedback and settings, have no way to reach them from the home tab. A user on the main index screen also cannot trigger a manual update check or exit from a menu. Pressing the device's menu key on the home screen should offer these destinations and actions, each labelled in Chinese like the rest of the UI. Without this, those features are effectively unreachable, and the update check can't be run on demand.

Right now IndexTabActivity handles scrolling, image loading and ads, and overrides onKeyDown for the back key, but it does not build an options menu. So pressing the hardware menu key does nothing, and screens such as FavoriteActivity, MemberActivity, RegistActivity, FeedbackActivity and SettingActivity have no entry point from here. I also want MyAutoUpdate callable manually, since it already exists and probably runs automatically elsewhere.

I'll implement onCreateOptionsMenu with eight items whose ids match their order: search, favorites, login, register, check update, feedback, settings, exit. In onOptionsItemSelected, most items just start an activity, so rather than one switch case per screen I'll index a Class array by item id. Ids 4 and 7 don't open a screen. Id 4 runs new MyAutoUpdate(this, true).check(), and the true flag probably means "report even when up to date", which I should confirm. Id 7 reuses the existing showDialog() exit confirmation. The array holds null at index 4 and stops at index 6. So it is only safe because those two ids are caught before the default branch. Any id added later must be either in the array or handled explicitly, or it will throw. Login maps to MemberActivity, which is worth checking against what that screen does. SearchTabActivity needs no import because it is in the same package.

A test should press each menu item and assert that the right activity is started. It should also check that "检查更新" triggers the update check and "退出" shows the exit dialog instead of hitting the array. All the target activities must already be declared in the manifest, and that still needs a look.